The settings screen section that shows the ALFA and TOUCH dollar options compares values through a local helper, `NullChecks.areEqual`. Other UI files use the standard Kotlin runtime equality helper or helpers with unclear names for the same comparison. Having several helpers for one job makes the code harder to read and to search, and makes it uncertain whether they all behave the same. This file should use the standard Kotlin null-safe equality everywhere it compares values. The visible behaviour must not change: key hash writes, progress visibility and the amount row should all work exactly as they do now.

In `DollarsSectionLambda`, every equality test except the `AccountType` and null checks goes through `NullChecks.areEqual`. There are two kinds of call. In the first, the composer's remembered value is compared with a composite key hash: for the column layout and for the row layout, in both the ALFA and TOUCH branches. The hash is written through `ComposeOutlines.updateCompositeKeyHash` only when `composer.inserting` is true or the remembered value differs. In the second, a delegated state string is compared with the literal keys "alfaDollars" or "touchDollars". That test decides whether `SendSectionParts.ProgressIndicator` shows progress and whether the amount row with `MoneyAmountRow` is drawn.

Nothing here is broken at runtime. The problem is consistency. Other files do the same comparison in different ways: `E3.j_2.a` in some (an unclear name), a fully qualified `intrinsics.Intrinsics.areEqual` in another, and a short `Intrinsics.e` for parameter null checks. I want all of these to use `kotlin.jvm.internal.Intrinsics`, with `areEqual` for equality and `checkNotNullParameter` where a parameter is null-checked. This file's part of that is only the equality calls.

I could keep `NullChecks` and point everything else at it instead. But the Kotlin runtime helper already exists, its meaning is well known, and the other files are moving to it. One shared, well-known name is better than a project-local wrapper. So here I replace `NullChecks.areEqual` with `Intrinsics.areEqual` at all eight call sites, drop the `checks.NullChecks` import, and add the `kotlin.jvm.internal.Intrinsics` import. I leave `NullChecks` itself alone; whether anything else still uses it needs a separate look before anyone deletes it.

The main risk is a difference in meaning. `Intrinsics.areEqual` treats two nulls as equal, treats a null and a non-null as unequal, and otherwise calls `equals`. I need to confirm that `NullChecks.areEqual` does the same. It probably does, but if it used reference identity or handled null differently, the key hash test would change. The remembered value can be null or an empty marker while the key hash is a boxed integer, so equality by value is what keeps the hash from being rewritten on every recomposition. For the string tests, a null selected key or active key must still come out false, so the progress indicator stays off and the amount row stays hidden.

Every other part of these conditions stays as it is. The ALFA branch still reads sending through `UiUtils.readSending(sendingState)`, and the TOUCH branch still casts `sendingState.getValue()` to Boolean. The amount row still needs a non-null amount and no send in progress, and the type checks against `AccountType` are unchanged. The comments that say the progress and amount-row keys must change together still apply, because the literals do not change.

Tests should pin down the behaviour, not the helper. For the composite key hash, the update should run on insertion, should not run when the remembered value equals the hash, and should run when it differs. For ALFA and TOUCH alike, progress should show only while sending with the matching selected key, and not for a null or different key. The amount row should appear only with the matching sending type, the matching active key and a non-null amount while not sending, and it should disappear as soon as sending starts. A build check should also confirm that no reference to `NullChecks` remains in this file.